The current-password step of the password update flow no longer builds. It still refers to a view-binding class, a step-index type, a toggle-icon view id and an observer type that no longer match the layout, the shared types and the view model it uses. The step should compile against what exists today and behave exactly as before. Checking the current password, the show/hide eye icon and the steps that share the parent-scoped view model should be unchanged. Until this is fixed, the update-password screen cannot be built or shipped.

`CheckPasswordFragment` extends `BaseFragment<CheckPasswordBinding>` and inflates that binding in `onCreateViewBinding`. It imports `StepIndex` and wires the eye icon through `mBind.ivTogglePassword`. It also observes the password-check result with an `Observer<Boolean>`. None of these match the rest of the project anymore. The binding generated for this screen is `CheckPasswordFragmentBinding`. The eye icon's id in the layout is `ivHidePassword`. The step-index type is now `UiType`. The view model's check result is probably exposed as a nullable `Boolean`, so a non-null observer type does not fit. The fragment fails to compile for reasons that are all naming and typing, not logic.

The smallest fix is to point each reference at the current name. For the step type, I import `UiType` as `StepIndex`. The body keeps using `StepIndex` unchanged, so the rename stays at the import and the navigation code is not touched. Renaming every use to `UiType` would also work, but it spreads a pure rename across logic I don't want to disturb. For the binding and the eye icon there is nothing to alias. The generic parameter, the return type and the `inflate` call move to `CheckPasswordFragmentBinding`. The click listener and both background assignments in `onTogglePasswordVisibility` move to `ivHidePassword`.

Making the observer `Observer<Boolean?>` means the `when (it)` must cope with null as well as true and false. I need to check that the existing branches still behave sensibly when the value is null, for example on first subscription or after a reset. The toggle code flips `passwordViewModel.isLoading` and uses it as the visibility flag, which is unclear to me. I'm leaving that alone because it is outside this fix, and the show/hide drawables and transformation methods stay as they are. Sibling fragments are being brought in line with current APIs in the same pass, so I'll look for other stale uses of the old binding or step names.

A test should confirm three things. The fragment inflates with the current binding. Tapping the eye icon alternates between `PasswordTransformationMethod` with the hide icon and `HideReturnsTransformationMethod` with the show icon. A true check result takes the success path, and false or null do not.